The code around permissions and views has some lint noise. findViewById results are cast to their view type even though the casts are no longer needed. API-level checks also compare against the bare number 23. I'd like this cleaned up so the intent reads clearly, warnings go away and the checks say which Android release they mean. Behaviour must not change.

In PermissionActivity, onCreate casts findViewById to TextView for usageStatsText and readLogsText. Since findViewById became generic, the cast is redundant, so the target type can be inferred and I can drop it. The same pattern shows up in EntryViewHolder, BannerActivity, MainMenuActivity, DropboxFragment and MainActivity, so I'll sweep those too. The raw 23 in the hide-usage-stats check and in buildPermissionReport should become Build.VERSION_CODES.M, which has the same value. Both conditions keep their meaning. Below M the usage-stats view is GONE and the report leaves that text out, and at M or above the report starts with the usage-stats command followed by the line separator. x0.hasPermissions uses the same literal, so it gets the same constant to keep all three checks in step.

I'm not adding an SDK-check helper, because three call sites don't justify a new indirection. Dropping casts is only safe where the assigned field or variable already has the right type, so each site needs a look. The EmptyRecyclerView and SwipeRefreshLayout locals are typed explicitly, which is fine. A test only needs to pin down that buildPermissionReport output and usage-stats visibility are unchanged on both sides of API 23.